Submit buttons across the app's screens guard taps through several different helpers: setOnClickListener, clickOf, onClick, clickNoRepeat and setClickListener. Each screen behaves a little differently, and the helpers are hard to maintain. On the enforcement screen, the submit button should use the same shared click handling as the other forms. Its field-by-field validation must behave exactly as it does now.

Today the enforcement screen wires its submit button through the helper function setOnClickListener(binding.btnSubmit) { ... }. Inside, it checks items one through five with isRequiredInputFilled, then the remark with isRequiredRemarkFilled. It returns early at the first failure and calls submit() only when everything passes. The sibling screens use clickOf, onClick, clickNoRepeat and setClickListener for the same job. I'm moving all of them onto one shared app.helper extension, clickWithTrigger. I'm not picking one of the existing helpers, because those are scattered across the helper and ext packages.

Here I swap the import and call binding.btnSubmit.clickWithTrigger { ... } as a receiver extension. Every early return label then has to become return@clickWithTrigger, or the file won't compile. I keep the validation order and the stop-at-first-failure behaviour exactly as they are. I pass no interval, so the screen gets whatever default clickWithTrigger uses. That default may differ from the old helper's debounce, which still needs a look. A test should confirm three things: an empty field blocks submit, everything filled calls submit once, and rapid repeat taps don't fire twice.